In the store list screen's binding class, the local variables that hold the visibility of the mobile and address rows have names that contradict what they hold. They read as "empty → VISIBLE, otherwise GONE", but the stored value is GONE when the text is empty and VISIBLE otherwise. Anyone reading or debugging this binding code can misread how the rows behave. The wanted outcome is names that match the real ternary, empty gives GONE and non-empty gives VISIBLE. Runtime behaviour of the mobile and address rows must stay exactly as it is now.

In executeBindings, two ints are computed. One is vmMobileEmptyViewVISIBLEViewGONE and the other is vmAddressEmptyViewVISIBLEViewGONE. Each is set from TextUtils.isEmpty on vm.mobile.get() or vm.address.get(), with the ternary `empty ? View.GONE : View.VISIBLE`. The comment above each assignment already states that order. Later the values go to layMobile.setVisibility and layAddress.setVisibility, under the dirty-flag checks 0x62L and 0x68L. So the logic and the comments agree, and only the variable names have GONE and VISIBLE reversed. That mismatch is the whole problem. A reader who trusts the name would expect the row to show when the field is empty.

I have two options. I could flip the ternary so it fits the current names, but that would change behaviour and hide the rows whenever there is text, which is wrong. The other option is to rename the variables so they match the expression, and I'll do that. The new names are vmMobileEmptyViewGONEViewVISIBLE and vmAddressEmptyViewGONEViewVISIBLE, which also follow the pattern the comments describe. Each variable has three uses: its declaration with initial value 0, its assignment inside the dirty-flag branch, and the setVisibility call. All three change together and nothing else does. The dirty-flag masks, the setText calls for textAddress and tvMobile, and the other fields stay as they are.

Edge cases stay the same because the expression is unchanged. A null from vm.mobile.get() or vm.address.get() goes through TextUtils.isEmpty, which treats null as empty, so the row is GONE. When vm is null the values stay null, so they are empty and the rows are GONE. The initial 0 (View.VISIBLE) applies only when the relevant dirty bit is not set, and in that case the setVisibility call is skipped anyway.

A test should check that layMobile and layAddress are GONE when their fields are empty or null, and VISIBLE when they hold text. It should also check that changing the observable fields updates visibility after pending bindings run. This pins the behaviour so that a later attempt to "fix" the logic to fit a name cannot pass unnoticed. I should probably also check whether a layout expression feeds these names, so the class is not later regenerated with the old naming.